Three small problems need fixing in the game screen. Loading a level opens the level resource but never closes it, so a stream leaks on every level load and on any load that fails partway. When a mine is pushed left, by the player's selected mine or by the other mines, the wall check looks at the wrong cell, so mines stop early or behave unlike the rightward push. Falling debris sometimes picks a side value outside the intended two choices. Levels should release their resources, leftward pushes should respect walls correctly, and debris should always pick one of the two sides.

In loadLevel the InputStream for the level resource is a local inside the try block. It is wrapped in a DataInputStream and read, but nothing ever closes it. Any exception is swallowed by the empty catch, so a bad level file leaks the stream too. I'll declare the stream before the try, assign it inside, and close it in a finally block. getResourceAsStream can return null when the file is missing, so the close goes inside its own try that catches Throwable. A null stream, or a close that throws, must not break loading more than the swallowed exception already does. Closing the underlying stream is enough; the DataInputStream holds nothing of its own that needs releasing.

The leftward mine push appears twice. Once it uses selectedMine with mineIconSprite, and once it uses mineStates[i] with mineSprites[i]. Both probe the cell with checkCellFlag at the sprite's x minus 6 minus the step from mineCounts, at y + 9 - 1, with flag 4. That puts the probe 12 px further left than the x + 6 - step position I believe is meant. As a result a mine can report a wall, or miss one, at the wrong spot. Both places need the same correction, to x + 6 - step, so the player's mine and the other mines still behave alike. I should check the rightward branch to confirm the offsets mirror each other; I haven't confirmed that yet.

For the debris, random.nextInt() % 2 keeps the sign of the dividend in Java, so it yields -1, 0 or 1. Adding 1 gives side values of 0, 1 or 2, and 0 is not a valid side. Taking Math.abs of the remainder before adding 1 limits side to 1 or 2. This holds even when nextInt returns Integer.MIN_VALUE, because the remainder is then 0. I prefer this to switching to nextInt(n), because that method may not be available on the target platform.

For tests: loading a level should close its stream, and loading with a missing resource should not throw. A mine pushed left next to a wall should stop where the rightward case would stop, mirrored. Side should only ever be 1 or 2, including for negative random values.